The plugin's action dispatcher is hard to read and maintain. Each action ("alarm", "cancelAlarm", "video", "friend", "screenshot", "shareImage", "email", "pickContact", "keepScreenOn", "web", "closeWeb", "cancelDownload") goes through a runnable and a plugin method whose names say nothing about the action. Examples are handleSix, handleG, processFour and setFlag, and runnables named after how many strings they take. Anyone tracing an action from JavaScript to native code has to open every class to find out what it does. The names should describe each action, and no behaviour should change.

Today `execute` matches the action string and posts a runnable to the UI thread, and that runnable calls back into the plugin. The names along this path carry no meaning. "alarm" builds a `CyranexSixStringRunnable` that calls `handleSix`. "cancelAlarm", "video", "friend" and "screenshot" go through `CyranexGStringRunnable`, `CyranexHStringRunnable`, `CyranexMethodLRunnable` and `CyranexMethodERunnable`, which reach `handleG`, `handleH`, `handleL` and `handleE`. "email" uses `handleThree`, "pickContact" uses `processFour`, "web" uses `runWithArgs`, "closeWeb" uses `handleNoArgE`, and "cancelDownload" uses `setFlag`. "keepScreenOn" goes through `MessageShowRunnable`, although it shows no message. Phone state changes use `CyranexWRunnable` and `handleI`. The activity-result path uses `CallbackRunnable` and `CyranexAcRunnable`. Reading any one action means jumping through two or three files.

The problem is naming only, so I will rename and not restructure. Each runnable and its target method get a name taken from the action: `setAlarm`, `cancelAlarm`, `openVideo`, `addFriend`, `saveScreenshot`, `shareImage`, `sendEmail`, `pickContact`, `openWeb`, `closeWeb`, `setSkipDownload` and `sendPhoneState`. I also rename the fields inside each runnable so their names match the values they hold. One parameter name is wrong about its meaning. `runWithArgs` calls its first string `cmd`, but it goes straight into the `ChildView` constructor as the title. It becomes `title` in `openWeb` and in the web runnable. For the same reason I will also tidy the constructor parameters of `ChildViewChromeClient` and the `friends` parameter of `CyranexUtil.addFriend`, which holds a single name.

The code could suggest a shortcut: replace these one-method classes with lambdas or anonymous runnables inside `execute`. I am not doing that here. Keeping one named class per action keeps this step mechanical. The constructor signatures and argument order stay exactly as they are, so a review only has to confirm that each call site and target line up. Removing the classes can be a separate decision. `LibTextRunnable`, `LibUrlRunnable`, `LibRefreshRunnable` and the AdMob runnables are already readable enough, so I leave them. I also leave the empty `handleF` alone, because what it is for is unclear.

Some edge cases need care so the renames stay behaviour-neutral. The reply runnable takes the value first and the callback second in its constructor. Its call to `sendReply` passes the callback first, and I must keep both orders as they are. The phone-state runnable reads `lib.lastState` when it runs, not when it is built. It has to keep reading the field and not capture a copy. The skip-download runnable still carries a boolean, and "cancelDownload" still passes `true`. The error path must still pass the literal "cancelled". The alarm runnable takes six strings and the share runnable takes four. Both must pass them to the plugin in the same order, because `setAlarm` joins them with "<>" in a fixed order.

The renamed methods are package-private. The old runnable classes have to be replaced, not left next to the new ones. Anything else in the package that calls the old method names, such as `handleI` or `setFlag`, still needs a look so it is updated too. Nothing outside the package should be affected.

A test should pin down the routing. For each action, `execute` should call the matching plugin method with its arguments in order. This matters most for the six-string alarm, the four-string share and the three-string email. The reply runnable should deliver the value to the callback it captured. A phone state set after the runnable is built should still be the one sent. "cancelDownload" should leave `skipDownload` set to true.